The drawing view's setup is hard to read because it uses magic numbers. Preferences are opened with a bare 0, which needs a comment to explain it, and the default pen and border colours are spelled out as raw ARGB values. The wanted outcome is self-explaining code that the other drawing screen matches, with no change in behaviour.

Today the setup in DrawView opens the "drawStatus" preferences with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. It falls back to Color.argb(255, 255, 0, 0) when "penColor" is unset, and it paints the borders with Color.argb(255, 0, 0, 0). These values equal Context.MODE_PRIVATE, Color.RED and Color.BLACK, so the named constants say the same thing without a reader having to decode them. The comment about mode 0 becomes redundant, and I trim it to its useful half about the keys. DoodleCanvasView already passes Context.MODE_PRIVATE and is getting Color.RED as its pen default, so both views will read the same way. MainMenuActivity is getting a similar cleanup of its request codes.

None of this changes behaviour: the stored preference file, the keys and the defaults all stay identical. I need to check that this file imports android.content.Context, and add the import if it is missing. A test only has to confirm that a fresh install still starts with an opaque red pen and black borders, and that saved pen settings still load.